The bag classes mark special entries with bare sentinel index pairs: -2,-2 for a plain value with no array index, -1,-1 for the stored dimension count of an array, and -1,0 for the stored row count. These literals are repeated in the bag class and in its base class, and a reader has to know what each pair means. One wrong digit would silently read or write the wrong slot. I want each of these pairs to have one shared, clearly named definition that all call sites use. Behaviour and stored layout must not change at all.

Every bag entry is addressed by a key and two indices. The code reserves some index pairs for metadata and writes them as literals. CBBagBase.putValue(key, value) and getValue(key) forward to the three-index versions with -2,-2. CBBag.remove(int) does the same. The formatting loop in CBBag tests keys[1] == -2 && keys[2] == -2 twice to detect a non-array value. The routine that records array shape, probably setBagSize, writes 2 or 1 at (idIndex,-1,-1) and the row count at (idIndex,-1,0). The dimension reader and the row-count reader read those same slots back.

The problem is not a bug in today's behaviour. It is that the meaning of each pair sits only in comments such as "Reads the (key,-1,-1) entry kept by setBagSize". The same pair is typed by hand in several places across two classes, so writer and reader could drift apart unnoticed. I plan to give each pair a name in one shared constants holder that both CBBag and CBBagBase can reach. Every literal use of these three pairs will then point to it. I am keeping the two indices as separate first and second constants rather than bundling them into a small object. The existing getValue, putValue, put and remove signatures take two ints, so this adds no allocation and no new overloads.

The central edge case is value identity. The named values must be exactly -2/-2, -1/-1 and -1/0. Bags are Serializable and pooled, so any existing serialized bag or caller that passes literals directly must keep landing in the same slots. I also keep the scope narrow. Comparisons like keys[1] > -1 && keys[2] == -1 and idRow > -1 are range checks on ordinary indices, not metadata addresses, so I leave them alone. The (row,-2) per-row size entry mentioned in a comment still uses its literal elsewhere. Whether it deserves its own name needs a separate look, and it is out of this task.

Beyond the two classes, I should search the project for other callers that pass -2,-2, -1,-1 or -1,0 to getValue, put or remove. Those are probably worth moving to the names too. The constants holder needs visibility from the package-private CBBagBase as well as from public CBBag.

A test should pin down that nothing observable moved. Putting and getting a value without indices must round-trip, and remove(key) must delete that same entry. After storing a one-dimensional and a two-dimensional element, the dimension reader should return 1 and 2 and the row-count reader should return the expected counts. A bag with no shape entries should give 0 from both readers. The string dump of a bag mixing plain, 1-D and 2-D values should be identical before and after. That dump is the clearest check that the -2,-2 detection in the formatter still matches the slot that putValue writes to.